The quiz, review and results screen tests each carry their own identical private helper that reads a TextView's text by id. The same logic lives in three places. It should live once, next to the other shared screen test helpers, so that each test reads it from there and fixes happen in one spot.

QuizTest, ReviewTest and ResultsTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). All three copies are byte-for-byte the same. The tests already statically import open, press, message and similar helpers from the Screens class. So the obvious home for this one is Screens as a package-private static next to idle and dialog, rather than a new base class or a separate utility. A base class would clash with the tests' runner setup and add inheritance for a one-line helper.

Screens needs the TextView import, which it probably already has for other helpers. In QuizTest and ResultsTest I drop the TextView import and add a static import of Screens.text. The call sites stay the same because the name and signature match. ReviewTest keeps its TextView import for now, since other code there may still use it; that needs a look. No new test is needed. The existing assertions that use text already cover the helper's behaviour.